When several new rows are added at once in the group–menu assignment grid, the ids written back to the grid rows can be wrong. The current logic assumes the sequence handed out consecutive values in insertion order, so concurrent inserts or sequence gaps leave rows holding another record's id. Later edits or deletes on those rows then hit the wrong record. Each inserted row should come back carrying its own real id.

Right now the insert method passes the whole newValueObjects list to QueryUtil.insertTable in one call. It then reads CURRVAL of grupe_meni_grupe_meni_id_seq once and counts backwards from that value, assigning id, id-1, id-2 and so on to the rows from last to first. That only holds if the sequence produced a contiguous block for this batch. Another session inserting at the same time, a sequence cache, or any increment other than 1 breaks the assumption, and CURRVAL only promises the last value this session received. So the method also probably returns ids that are not the rows' own.

My fix inserts the rows one at a time. For each index I wrap the single value object in a new ArrayList, call insertTable with it, roll back and return the error Response if it fails, and then read CURRVAL right away. At that point CURRVAL is the id just given to that exact row, so setGrupeMeniId gets the correct value without any arithmetic. I can reuse one Statement for the whole loop and still close each ResultSet. A single multi-row insert with RETURNING would also work, but it would mean skipping QueryUtil. Because the per-iteration response is no longer in scope after the loop, I return a new VOListResponse built from newValueObjects once the commit succeeds. A test should insert several rows while a second session is also drawing from the sequence, and check that each row's id matches its row in the database.